When the opt-out (unsubscribe) web page finishes loading after its screen has been paused, stopped and destroyed, the screen probably still tries to show its alert dialog on the dead activity. It should show nothing in that case, to avoid a crash or a stray dialog.

The opt-out flow opens WebActivityWithUp with AlertsActivity.UNSUBSCRIBE_URL and a flag set. When the page finishes, an alert appears, and its negative button finishes the activity. The existing tests cover that path on a live screen. Nothing covers the case where the load completes after the activity has been destroyed without finishing. I expect the page-finished callback builds the dialog unconditionally. On a destroyed activity that probably throws a window-leak or bad-token error, or leaves a dialog nobody can see. The fix I have in mind is to have that callback do nothing unless the activity is still alive. That means checking whether it is destroyed or finishing before building the alert. The existing finish-on-negative behaviour stays as it is.

For the test, I build the activity with an ActivityController so I can drive it through pause, stop and destroy. Then I fire the existing finishLoading helper on it, since Robolectric's web view loads nothing by itself. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null.